In the shared Robolectric test base, an OkGo network call that is still queued or running when a test finishes can later deliver its callback while a different test is running. That makes tests flaky and order-dependent. Each test should start with no calls left over from the previous one.

AppTest already resets state before each test: the @Before setup ends by clearing SpUtils. There is also a helper that waits, up to 10 s, until OkGo has no queued or running call and then delivers the callbacks. Nothing cleans up after a test, though. If a test ends early, fails, or never calls the waiting helper, its OkGo requests stay alive. Their callbacks can then be posted on the main looper during the next test and touch that test's fresh state.

I'll add an @After method in the base class that calls OkGo.getInstance().cancelAll(), so every subclass gets it automatically. Cancelling is a better fit than draining with the wait helper here. Draining would deliver stale answers on purpose and could stall for the full timeout on a hung call. Per-test cleanup in subclasses would be easy to forget. I still need to check whether any subclass defines its own @After that expects those calls to finish. A useful regression test starts a request, ends the test without waiting, and checks that the next test's callbacks never see it.